The onNext callback parameters in the model classes are named inconsistently: some are called gson, others loginBean, even where they hold a step count, award or gold result. The names mislead readers. Each parameter should get a neutral, accurate name that matches the rest of the models.

In StepsNumberModel, each subscriber's onNext takes its result (StepsNumberBean, BaseBean, StepsAwardBean) in a parameter named gson. It then passes that parameter on to stepsNumbePresent through newDatas, onSuccess or onSuccess1. The name suggests a Gson parser rather than a parsed bean. Sibling models like HomeModel and DifferClockModel use loginBean, which is also wrong outside login. I'm renaming every such parameter to bean across the models so the convention is uniform.

The parameter is local to each anonymous subscriber, so the rename changes no behaviour. The types, the presenter calls and the method names all stay as they are. I'll leave the misspelled stepsNumbePresent field alone and keep this change a pure rename. The only risk is missing a use of the old name inside a method body. The build catches that, and a compile plus the existing flows is enough verification.